Dock sharing and service selection keep state from earlier calls. Repeated shares carry URIs from previous shares, and reselecting services keeps extra services added in an earlier round. Positions recorded for app clips also drift when an item fails to be added to the dock. Each operation should reflect only its current inputs, with positions matching the actual add order.

The share path loops over `count` items and collects types and URIs, but `mUriList` is a member that is never reset at the start. Every share therefore appends to what the previous one left behind. Clearing it at the top, alongside the fresh local `typeList` and `uriTypeList`, makes it per-call. The service selection path already clears `mPingServiceId` and `mSelectDockItemList` before rebuilding, but it skips `mExtraAddedService`. Clearing that set the same way keeps all three consistent. It has to happen before the early return for empty `selectData`, so an empty selection also drops stale extras.

In the app clip loop, `listPos.put(appClipId, count)` happens only when `addDockItem` succeeds, yet `count++` runs on every pass. A rejected item leaves a gap, so later positions point past the real dock order, which contradicts the comment about staying aligned. Moving the increment inside the success branch fixes that. The universal-service bind still runs whatever `addDockItem` returns. Tests should cover two shares in a row holding only the second share's URIs, a failed `addDockItem` followed by a success getting the next contiguous position, and reselection clearing extra services.